In the banner product screen, when the banner or product list fails to load, the error footer appears, but the retry action is only on a specific button inside it. Tapping anywhere on the footer should retry, so recovering from an error is easy.

In the failure paths of the banner screen, both the error-response branch and the outer else that calls hideLoading, the code makes footerLayout visible and attaches the retry handler to binding.retryButton. That handler calls dismissLoading, loadBannerImage(imageUrl) and loadProducts(collectionId, 0, 20). Other files are being reworked at the same time, with binding names changing in another activity, so retryButton may no longer exist as a separate view in this layout, or it may stop being the natural target. That still needs checking against the layout file. Attaching the listener to footerLayout itself makes the whole footer one tap target.

The retry body stays the same in both branches. I have to make sure both branches move together so the behaviour is consistent. If a child button still sits inside the footer and is clickable, it would take the touches meant for the footer, so the layout needs a look. A test should pin down that tapping the visible footer after a failure reloads the banner and the first page of products.